Two helpers in AppUtils misbehave. resolveUrl does not recognise "https://" addresses as complete, so secure image URLs end up altered and probably break. showErrorMessage, when called from a Service with an empty message, records nothing useful instead of the standard server error text.

In resolveUrl only "http://" counts as an absolute URL. An "https://" URL skips that branch and falls to the later ones. It does not match "//", so it reaches whatever rewriting comes after, which probably mangles it. I will accept both schemes as already complete and return them as they are. Protocol-relative "//" URLs still get "http:" prepended. Empty input still returns defaultImageUrl. Mixed-case schemes such as "HTTPS://" stay unhandled, as before.

In showErrorMessage the fallback to server_error_occurred sits inside the non-Service check. The comment says Services get no UI but the message is still logged, so a Service with an empty errMsg probably logs an empty string. I will apply the fallback before the Service check and leave the Activity snackbar path and the other UI branches inside that check. Tests should cover an https URL coming back unchanged, and a Service context with an empty message getting the default text.